The Glide calls in WebActivity's WeChat share code use short, unclear names such as g.a(...).a(...).h().b().c(...) that don't read as Glide's public API. I want them in Glide's named API, matching the rest of the app, so the share thumbnail still loads the same way.

When sharing a page, WebActivity loads imgLink synchronously through g.a(WebActivity.this).a(imgLink).h().b().c(120, 120).get(). It turns the bitmap into bytes with CommonUtil.bitmapToBytes. On InterruptedException or ExecutionException, abyte stays null and the message goes out without a thumbnail. The chain is hard to follow, and it probably does not build against Glide's public API. The sibling files are moving to the named calls, and I map each step to match them: g.a becomes Glide.with, .a(imgLink) becomes load, .h() becomes asBitmap, .b() becomes fitCenter, and .c(120, 120) becomes into(120, 120) followed by get(). In ArticleMessage the .a() in the same position becomes centerCrop, which supports reading .b() as fitCenter here. The import changes from g to Glide. A test should confirm a 120x120 fit-centered bitmap still fills abyte, and that a failed load still sends the message without a thumbnail.